Several wizard event streams are named as if they were UI clicks ("satellite", "point", "ignore", "finish" clicks). In fact they fire when a modem request completes or when a device-state refresh is requested. The names mislead anyone wiring up subscribers, and the docs repeat the wrong wording. The streams should be renamed to say what actually happens, with no change in behaviour.

In ModemClient, startPointing emits on the satellite-click subject from doOnComplete, so it fires only after the StartPointing request succeeds. The StopPointing call emits on the point-click subject the same way. The beam-data sync emits its result on the ignore-click subject from doOnSuccess. None of these come from a tap. Subscribers in App, OduTypeAndBeamSelectionActivity, StormProofTestActivity and ModemDataActivity treat them as "request done" signals. The finish-click subject is also pushed by ModemDataActivity, both on resume and from the router fragment's result. Its job is to ask for a syncDeviceState. I will rename these to pointingStarts, pointingStops, deviceStateSyncs and deviceStateRefreshes. I keep sync and refresh apart because one is the outcome and the other is the request.

I could add new subjects and deprecate the old ones. But these are static PublishSubjects inside WizardEvents with a few known callers, so a straight rename is cleaner and leaves no aliases that could drift apart. Every getter, field, subscriber and emitter has to move together. So do the Javadoc on startPointing and the comments in OduTypeAndBeamSelectionActivity that mention the "ignore" handler. ModemSetupTest pushes the old ignore-click subject directly and must switch to getDeviceStateSyncs. It should still pin down that this signal advances the flow to the pointing-carrier step. Emission timing, including the fact that nothing fires on error, stays exactly the same.